When the saved addon manifest cache is older than its allowed age and an addon's host is down, the app keeps asking that host for the manifest again and again. The refresh fails, the installed list is emitted again while still stale, and that emission starts another refresh at once. This makes a constant stream of requests to a server that is already failing and wastes battery and network. A stale manifest whose host is unreachable should be asked for once per refresh attempt, not in a tight loop.

Today scheduleManifestRefresh guards against overlapping jobs by checking whether refreshJob is still active. Once refreshManifests returns, it always sets manifestRefreshTick to the current time. That tick makes the installed-addons list emit again. The list still sees a stale cache, because nothing could be read and the cache file keeps its old modification time. So it schedules another refresh. The earlier job has already finished, so the guard does not stop the new one. The result is a loop of requests to a host that answers with errors.

The narrowest fix is to bump the tick only when the refresh actually changed something, which here means the cache is no longer stale. isCacheStale() already answers that question, so I gate the tick on !isCacheStale(). I could add a backoff or a "last attempted" timestamp instead, but that brings new state and timing rules. The point of the re-emit is to show fresh manifests, and with every host down there is nothing fresh to show. One edge case is partial success. If some hosts answer, the cache is probably rewritten and no longer stale, so the tick still fires. That is the behaviour I want, though I should confirm how refreshManifests writes the cache when only some reads succeed.

For the test I need a host that can be switched off. I'll add a volatile flag that makes the cinema paths return 503, and split the dispatcher so it checks this flag before the normal answers. The test installs the addon and ages the cache file to seven hours, past the six-hour limit. It then turns the host off, builds a fresh repository and collects getInstalledAddons for a second and a half. It asserts that exactly one new request reached the server.